The app-selection screen's list setup in AppSelectPresenter is hard to read and depends on obscure names. The adapter is created through an opaque helper class. The layout manager is built without a Context. Item spacing is added through a cryptically named RecyclerView method. The screen should wire its vertical, spaced list using the standard, readable RecyclerView API, matching the other list screens being cleaned up.

AppSelectPresenter currently creates its adapter lazily through h_2.d using AppSelectPresenter$adapter$2.INSTANCE, and casts the result to AppSelectAdapter. It calls recyclerView.getContext() and throws the result away. It builds a LinearLayoutManager(1, false) with no context. It adds spacing through recyclerView.g(new SpacingDecoration(spacing)). None of this states its intent. The discarded getContext() call is a clear sign that the context belongs in the layout manager's constructor. The History, Home bots and Bot collections presenters have the same pattern and are getting the same treatment, so I want this screen consistent with them.

I'll pass recyclerView.getContext() straight into LinearLayoutManager, keeping vertical orientation 1 and unreversed false. I'll replace g with addItemDecoration. The adapter class becomes applist.AppListAdapter, and I'll use a constructor reference, AppListAdapter::new, instead of a singleton helper, since nothing else needs it. I still need to check that AppListAdapter has a no-arg constructor and that h_2.d accepts a lambda-compatible type. Any remaining references to AppSelectAdapter or the old $adapter$2 class elsewhere also need a look. The spacing value of 10 through com.bumptech.glide.f_2.G stays as it is. A test should confirm the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, an AppListAdapter instance, and one SpacingDecoration.